The catalogue test checks that the menu icons and the template covers show the server's pictures. It never checks the top banner. A regression where the lead banner keeps a placeholder or a wrong image would pass unnoticed. The test should also confirm that the banner shows the server's first picture (blue).

Today the test waits until the first menu icon under llMenus and the ivLeftCover of the 精选模板 row render the blue #3b82f6 picture served by the fake server. The header's lead banner is never inspected, so its image loading is untested. I want the same kind of check on the banner. I'll look up the Banner view by R.id.bannerLead, take the page at getCurrentItem(), and wait until its ImageView shows blue.

I use the current item rather than a fixed position 0 because the banner probably auto-scrolls or wraps pages. A hard-coded index could point at a different or off-screen page. I rely on a bannerPage helper to pull the page view. If the test class doesn't already have it, it still needs adding or checking. The wait goes through waitFor like the other image checks, since loading is asynchronous. I also update the comment so it names the banner.